Several presenters, including the home-service list presenter, move their network calls off the main thread through a scheduler written as `io.reactivex.f.a_2.b()`. It is unclear what that refers to, it does not read as any public RxJava API, and it gets in the way of building and maintaining these classes. The listing, load-more, close and delete requests should keep running in the background and deliver their results on the main thread. They should get there through RxJava's standard I/O scheduler, so the code compiles against the library and reads plainly.

In this presenter, `getList`, `getMoreList`, `closeService` and `deleteService` all follow one pattern. Each calls a `DataManager` method such as `searchDemandPage`, `closeDemand` or `deleteDemand`, subscribes on `io.reactivex.f.a_2.b()`, observes on `AndroidSchedulers.mainThread()`, and registers the subscription through `addDisposable` with an `ApiConsumer` for errors. The main-thread side already uses a normal, readable import. The subscribe side uses a fully qualified name whose meaning is unclear. It is not a type I can match to RxJava's public API, so it probably does not resolve when the project compiles. Its placement tells me the intent is a background scheduler for blocking network I/O.

The fix is to use `Schedulers.io()` from `io.reactivex.schedulers`, imported next to `AndroidSchedulers`. I considered writing the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline, which would mirror the current style. An import keeps the call chains as short and consistent as the `observeOn` side, though. `Schedulers.computation()` would be the wrong choice, because these are blocking HTTP calls and the computation pool is sized for CPU work. Nothing else in each chain changes. The success lambdas, the `ApiConsumer.showMsg` overrides and the `addDisposable` registration all stay exactly as they are, so callbacks still land on the main thread and are still released with the presenter.

The same construct appears in `RegistPresenter`, `ServiceDetailPresenter`, `ServiceHistoryPresenter`, `ResetPwdPresenter` and `AddOpinionPresenter`, so they all need the same replacement. `AddOpinionPresenter` also uses `w.just(...)`, which is equally unclear and should become `Observable.just(...)`. Its map step runs after `subscribeOn`, so the Base64 encoding stays off the main thread once the scheduler is correct. I still need to search the whole project for other occurrences of `io.reactivex.f.a_2` or the bare `io.reactivex.w` import so none survive in other presenters.

A test should pin down two things. First, each presenter method subscribes on the I/O scheduler. I can check this by installing `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins` hooks that replace both schedulers with trampoline and record that the I/O hook was used. Second, the view callbacks fire as before. With a mocked `DataManager` response, `getList` should call `getListSuccess` with the data, `getMoreList` should call `getMoreList`, and close or delete should call `deleteSuccess`. An error should reach `ApiConsumer` and produce the existing `showMsg` handling. Beyond that, a clean compile of the module is the main check.